The names Command2 and Command3 say nothing about what the classes do, and they appear all over the screen controllers. One is the request object handed to an activity when it is opened or closed. The other is the button bar configuration for a dialog. Readers have to look up each class to follow the code. The classes need descriptive names that match their roles, with no change in behavior.

In this recipient editor, the contact-picker branch opens activity 1500 with a Command2 built from a code of 0, a flag of 1 and a null argument. Both invalid-email paths build an AlertDialog2 whose setCommand receives a Command3 describing a single "Ok" button. The same two classes appear across the other screens: AddRecipientsController, SmsHistoryHandler, GroupListController and ContactSearchForm. There, Command2 goes to openActivity and closeActivity, and ContactSearchForm even casts an incoming object to it to read objArgs. I am renaming Command2 to ActionRequest and Command3 to CommandBar. Message2, the dialog body type, becomes BodyContent.

I am doing a plain rename, not wrapping the old classes or adding aliases, so there is only one name for each concept. The argument lists stay exactly the same, so the dialog button codes and the activity ids are untouched. Every reference has to move together, including imports and casts such as the one in ContactSearchForm, or the build breaks, and comments that mention the old names have to move too. I still need to check for reflective or string-based references. A test only needs to confirm that the project compiles and that the dialogs and activity launches behave as they did before.